The product page's extended information row (item_product_extended_info) has no way to turn an already inflated row view into its LinearSectionBinding. Today the binding has only a constructor and getRoot, so every caller would have to find the caption, title, subtitle, list, spacer and the nested follow section by hand. The extended info adapter needs to bind these rows the same way the other product page rows are bound, and a row that lacks a required child should fail right away with a message naming that child.

LinearSectionBinding currently holds a LinearLayout root plus the section's views: a title, subtitle, caption, a RecyclerView list, a Space spacer, and a nested FollowBinding for the follow button and its divider. It offers no factory from a View. The other product page bindings, such as ItemProductVariantBinding and ItemProductStockQuantitySizeGuideBinding, each have a static bind(View) built around a labelled block. Each child lookup sets id before it looks, breaks out of the block on null, and after the block the code resolves the resource name and throws a NullPointerException reading "Missing required view with ID: …". I will copy that shape exactly so callers see the same behaviour for every row. I will not write a looser helper that returns null.

The nested part needs care. I look up followSection as a ConstraintLayout under the root, then search for followButton (a FollowButton) and divider only inside followSection. That way a view with the same ID elsewhere in the row can't be bound by mistake. Because lookups run in order, the exception names the first missing child, and the caption is checked before anything else. The root is cast to LinearLayout, so a layout whose root has a different type fails with a cast error, not the missing-ID message. I still need to check that the argument order I pass matches the LinearSectionBinding constructor (root, follow, title, list, spacer, subtitle, caption) and the FollowBinding constructor (section, button, divider). I also need to confirm that the Space and LinearLayout imports are present. The adapter then has to call this from its row creation.

A test should check three things. Binding a complete row wires every field to the right view. Removing followButton gives an exception naming followButton. A followButton placed outside followSection also counts as missing.